When a signed-out user requests two pages in one session, signing in sends them back with the parameters of both requests run together. The return page should carry only the parameters of the page most recently asked for, so the user lands where they meant to.

SaveURLParameters builds a query string in the form "?a=1&b=2" and stores it in the session under "params". Right now it seeds that string with the existing session value from Util.GetSessionParam(session,"params") and then appends each request parameter to it. Every later request in the same session therefore adds onto whatever an earlier one saved. After sign-in the redirect carries stale parameters, for example two proposal_id values. The fix is to start from an empty string so only this request's parameters are built. When a request has no parameters, the stored value should still be left alone, as the comment promises. I expect that no-parameter branch sits after the loop, but it still needs a look to confirm it skips the store.

I'll update the comment to say the string comes from this request alone. The test should first request the page with proposal_id=4, then request it with proposal_id=5 using the same cookie. Signing in must then return to the page with event=none and proposal_id=5 only, with nothing left over from the first request.